On the second send screen, before the slider is touched, runPrice starts as the freight plus the goods value, while the freight label shows only the freight. Any use of runPrice before the slider moves therefore carries the wrong amount. It should start at the freight alone, matching the label.

Right now, when this setup runs, tv_goods_rmb shows goodsPrice and tv_all_rmb shows the truncated price plus goodsPrice. tv_rmb shows just the truncated freight. But runPrice, the value that stands until the slider reports, is set to (int)price + goodsPrice. So the freight variable and the freight label disagree. The old comment's example makes this plain: price 5.5 with goodsPrice 30 gives 35, not the 5 the label shows. The goods value is already counted in tv_all_rmb, so adding it to runPrice probably double-counts it wherever runPrice is later summed or sent.

I'll set runPrice to (int)price, so it equals the number tv_rmb displays. The truncation toward zero stays as is, since the labels already truncate. I'll also update the comment. I still need to check how the slider callback sets runPrice, and whether any consumer expected the total. A test should check that with no slider movement runPrice equals (int)price, e.g. 5 for 5.5.